Emptying the loan amount on the home screen, or typing something that is not a number, crashes the app when another screen is opened. Switching screens should keep working, and the last good loan figures should stay in place.

Right now `readLoanFigures` checks that the `loanAmount` view exists and then calls `Double.parseDouble` on its text. An empty field, or a partial entry like "-" or ".", throws `NumberFormatException`. Nothing catches it, so the activity crashes, probably whenever it reads the figures while moving to another screen. HomeFragment's `calculateLoan` now leaves its figures alone for the same bad input. This reader has to match that, or it still dies on the field HomeFragment now tolerates.

I wrap only the loan amount parse and return on failure. `loanAmount` is assigned only when parsing succeeds, and the return comes before `monthly`, `totalPayments` and `totalInterest` are touched, so all four keep their last values together. I catch the exception instead of checking for empty text, because that also covers text that is not empty but still not a number. The other three views are filled by HomeFragment, which leaves them unchanged on bad input. I still need to check that they always hold parseable numbers, including before any calculation has run.

A test should set a zero rate and check the even split: 1200 over 12 gives 100.0. Then it should clear the amount, recalculate, and confirm the payment is still 100.0 and that opening Chat from the grid works.